The articles grid shown in the user profile tabs has nothing that fills its navigator and view model factory. When the profile opens it, nothing supplies those dependencies, so the tab cannot load or navigate articles. The MyArticlesActivity component should provide for this profile grid the same bindings it already provides for the "my articles" grid.

Today DaggerMyArticlesActivityComponent implements inject for MyArticlesGridFragment by delegating to injectMyArticlesGridFragment. It has no overload for the profile tabs' grid, UserArticlesGridFragment. So the component interface probably needs a new inject(UserArticlesGridFragment) method, and this implementation has to satisfy it. I'll import UserArticlesGridFragment and its generated UserArticlesGridFragment_MembersInjector. Then I'll call injectNavigator with provideNavigator$app_prodReleaseProvider.get() and injectViewModelFactory with viewModelFactory(), which is how the sibling grid is wired. I'm writing the two calls inline instead of adding a private helper like injectMyArticlesGridFragment, because there are only two fields. That matches how the sponsorship bottom sheets are now injected in their component.

The fragment itself has to declare exactly those two injected members, navigator and viewModelFactory, so that the MembersInjector methods exist. It also has to call this inject from its attach path, which still needs a look. A test should build the component, inject a UserArticlesGridFragment, and check that both fields are non-null. It should also check that the navigator comes from the same provider the MyArticlesGridFragment gets.